The methods of the shared ad callback carry names that do not say which step of an ad's life they report. Some even say the opposite: a no-argument "loaded" that fires when the ad is shown, and a "reward failed" that fires on reward. Every subclass reads differently, which makes wiring and forwarding easy to get wrong. Each callback method should instead be named for the step it reports, in load, show, impression, click, reward, close and expire order.

In this wrapper, three overrides carry misleading names. The no-argument onAdLoaded only does something for kind 12, where it forwards to the payload callback, and the event it stands for is the ad being shown. onAdDisplayed(Object) takes the loaded ad object and drives the AdRequestManager in kind 0, so it is really the load result. onRewardFailed(int, String) is the reward step. I am renaming them to onAdShown, onAdLoaded(Object) and onRewarded so they match the step names that AdCallback now uses across the ad layer.

The trap is that the names swap: the old no-argument onAdLoaded becomes onAdShown, while the old onAdDisplayed becomes onAdLoaded with an argument. If I rename only one side of that pair, a load can end up forwarded as a show. Each kind 12 branch has to call the method with the same new name on the payload, and the null check on the payload has to stay. Because every method carries @Override, any name I miss stops compiling instead of failing quietly. The comment in onAdClosed that points to onRewardFailed resetting isFirstLaunch also has to name onRewarded. The other subclasses, such as SwitchingCallback, RewardAdCallback2 and RewardAdCallback3, UnlockAndCategoryTask and EventDispatchTask, need the same renames, and I still need to check their callers.

A test should build a kind 12 wrapper around a recording AdCallback. It should fire each event once and confirm that the same-named method receives it with the same arguments. It should also confirm that a null payload does nothing and that kinds which ignore an event stay silent.